The client-area screen and its related adapters and activities use variable names that no longer say what the data holds. Arrays named `web` and `imageId` hold menu titles and order counts, not web pages or image IDs. Lists called `serverList` hold services or groups. There is also a redundant `? true : false` on a boolean return. Anyone reading or changing the order list has to work out what each array means. The wanted outcome is names that describe the data, with no redundant expressions. What users see and how the app behaves must stay exactly the same.

In the client-area activity, the main list is built from two parallel string arrays, `web` and `imageId`. `web` holds the row titles, such as "Place IMEI Order" and "Pending IMEI Order". `imageId` starts with placeholder text and is then filled from the JSON response. Slot 0 is blanked, and slots 1 to 4 take the PENDING, COMPLETED, FPENDING and FCOMPLETED values. Both arrays go to the `OrderList` adapter. There, the second array is shown in a TextView found by `R.id.counter` but stored in a local called `imageView`. None of these names match their contents, and the same misleading pair is declared again inside the swipe-refresh handler. The service-list block has the same problem with `web2` and `imageId2`, which are really service names and service ids passed to `ListID`.

My plan is to rename, not restructure. The arrays become `titles` and `counters` in both places they are declared: the initial setup and the delayed refresh runnable. The service arrays become `names` and `ids`. I also drop the `+""` concatenation on `name`. That expression already comes from `getString(...).replace(...)`, so appending an empty string does nothing. The drawer fallback in `onOptionsItemSelected` changes from `mDrawerToggle.onOptionsItemSelected(item) ? true : false` to returning the call directly, which gives the same value.

I considered folding the duplicated title/counter setup into one helper shared by `onCreate` and the refresh runnable. I'm not doing that here. The two copies already differ in their title strings: "Pending IMEI Order" in one and "IMEI Pending Order" in the other. Merging them would force a choice about which text users see, and that is a behaviour change. A pure rename keeps the change easy to review. The counter placeholders and the JSON keys stay untouched.

The renamed locals in the runnable shadow the ones in the enclosing method, just as the old names did. Since both scopes are renamed together, that relationship doesn't change. I need to be sure I catch every index assignment, slots 0 through 4 in both blocks, so that no stale `imageId` reference remains. The compiler will flag any I miss.

The same vocabulary should reach the companion files so the names line up across the project. In `OrderList`, the fields and constructor parameters become `titles` and `counters`, and the TextView local becomes `counter`. The `super` call still receives the titles array, so the row count is unchanged. In `IMEIService`, the `web`/`imageId` locals become `labels`/`ids`, the `ALS` field becomes `SID`, and `serverList` becomes `serviceList`. The `IMEIService.this.` qualifiers on `NAME`, `EMAIL` and `CREDIT` also go. The lookup by `indexOf` on the renamed list keeps its meaning. In `IMEIGroup`, `serverList` becomes `groupList`. In `IMEIhistory`, a redundant `this.` before `getApplicationContext()` goes. `ListID` receives the same arguments, so it should need no change, though its own field names probably deserve a look later.

Since nothing observable should change, the test is a behavioural check. The client-area list should still show five rows with the same titles as before, with the first counter blank and the other four matching the four JSON fields. Swipe-refresh should produce the same rows and counts. The service list in `IMEIService` should still send the correct id to `PlaceOrder` for the tapped row. The home action and drawer toggle should still return the same values from `onOptionsItemSelected`.